The interstitial load callback's onAdLoaded override takes its parameter under the vague name obj, and every branch of the kind switch re-casts that value to InterstitialAd even though it is already declared with that type. The doc comment also carries a note saying obj must be an InterstitialAd, which the signature already guarantees. This makes the callback harder to read and suggests a type uncertainty that does not exist. The wanted outcome is a clearly named parameter, no pointless casts, and a doc comment that only describes behaviour, with all loading behaviour left exactly as it is.

Right now onAdLoaded on InterstitialLoadCallback receives an InterstitialAd called obj. It switches on this.kind and, in each of cases 0 through 3 and in the shared case 4/default branch, copies obj into a local through an explicit (InterstitialAd) cast. It then logs a tag, clears the matching loading flag on the handler (isCardClickAdLoading, isInterstitial5AdLoading, isInterstitial4AdLoading, isSaveAdLoading, isInsideEditorAdLoading), stores the ad in its slot and attaches the matching full-screen callback. The cast is a no-op because the parameter is already that type, so the casts and the name obj are noise, and the comment's "obj must be an InterstitialAd" repeats what the compiler already enforces.

I'll rename the parameter to ad, assign it directly to each per-case local, and shorten the comment to the part that matters: the ad is stored and the loading flag cleared before the full-screen callback is attached. I could also collapse the per-case locals into direct uses of ad, or merge the five branches into a table. That would be a bigger edit to branches that differ in flags, slots and callbacks. Keeping the locals limits this to a rename and cast removal, which is easy to review and keeps the order of operations identical. That order matters, because the comment promises the flag is cleared before the callback is set.

There are no new edge cases. A null ad behaves as before, since a cast on null does nothing and the direct assignment also just copies null. The parameter name is not part of the override contract with InterstitialAdLoadCallback, so callers and the SDK are unaffected. Parts of the method not covered by this edit probably still need a glance to make sure nothing else refers to obj, or the file won't compile.

A test should pin down, for each kind value, that after onAdLoaded the correct handler slot holds the passed ad, the right loading flag is false, and the matching full-screen callback (cardClickCallback, ad5Callback, ad4Callback and so on) is set on the ad. An unknown kind should fall into the inside-editor path as the default branch does.